The web-service model classes are annotated with unclearly named annotations (a_2, c_2 from package ab) rather than the standard Gson annotations. JSON mapping should therefore use Gson's own exposure and field-name annotations, so that parsing keeps the current wire names and stays readable to maintainers.

TokenResult is a data class whose five nullable fields (token, userDetails, profileURL, configsURL, alertsURL) each carry @field:a_2 and @field:c_2 with the JSON key. It is unclear what a_2 and c_2 are, but their usage matches Gson's Expose and SerializedName. I'll point the imports at com.google.gson.annotations and spell the annotations out. The key strings stay exactly as they are, and so do the null defaults. A rename-only alias import (SerializedName as c_2) would also work, and some sibling files may get that. Here, though, full names read better and the file is small. I'll keep the @field: use-site target so Gson still finds the annotations on the backing fields.

TokenResponse wraps this class and gets the same treatment. The other model classes follow the same pattern, and so do the enums that use c_2. A test should deserialize a sample token body and check that every field fills in. It should also check that keys left out come through as null.